The home screen's "go again" list shows past trips, and its test only checks that a row exists and that tapping it carries the old drop address into the map screen. It never checks what the row actually displays. The ride it creates also has no destination address, so there is nothing to display. I want a past trip's destination address shown readably in the row: the area part ("Gulshan, Dhaka") as the main line and the street part ("House 5, Road 2") beneath it. The test should pin this down so it does not regress.

Today the home test requests a ride with only the access token, latitude, longitude, car and service type and the manual destination coordinates. It then waits for the go-again RecyclerView to hold one item, checks that goAgainTitleTV is visible, lays the list out and clicks the first row. Finally it asserts that Data.destination_address equals the stored ride's dropAddress. Because the request carries no manual_destination_address, the row's text is probably empty or a fallback, and nothing checks it.

I'll add manual_destination_address to the request_ride body with a realistic comma-separated value, "House 5, Road 2, Gulshan, Dhaka". That gives the row something to split. Then I'll take the first view holder as GoAgainRecyclerAdapter.GoAgainVH instead of a bare ViewHolder, read its binding, and assert the exact split: destinationAddress shows "Gulshan, Dhaka" and pickupAddress shows "House 5, Road 2". The cast needs the view holder class and its binding to be reachable from the test, and the adapter needs to do this split when it binds the row. I still need to look at both.

The body is written without URL encoding, so the spaces and commas go through raw. I need to check that the test backend parses it into the stored dropAddress unchanged. Otherwise the final assertion against Data.destination_address would compare mangled strings. The click and the handoff to MapScreenActivity stay exactly as they are. The new assertions only check what the row shows before that step.